The debug menu's activity binding class doesn't compile. It refers to the layout and view ids through names the build cannot resolve, so the debug drawer screen can't be built or used. The binding should refer to the module's generated resources in the normal way, so it compiles and still finds the app container and debug drawer views and inflates the debug activity layout as before.

LbDbmActivityDebugBinding imports com.solsanor.lbdebugmenu.R$id and R$layout. It uses R$id.appContainer, R$id.drawerDebug and R$layout.lb_dbm_activity_debug. In source code the resource ids live in the nested classes of the generated R class, written R.id and R.layout. The dollar form does not resolve against the generated R, so the file fails to compile. The fix is to import the module's R once and write R.id.appContainer, R.id.drawerDebug and R.layout.lb_dbm_activity_debug. I could instead import the nested classes directly, but that hides where the ids come from. A single R import is also what the rest of the code probably expects.

Nothing else in the class changes. bind still looks up appContainer first and then drawerDebug with ViewBindings.findChildViewById, and falls through to its missing-view handling when either is null. inflate still inflates with attachToParent false and calls parent.addView(root) itself, so parent must still be non-null when attachToParent is true. Other classes in this module may use the same R$ form, and I still need to check them. A test should check that bind on an inflated lb_dbm_activity_debug yields non-null appContainer and drawerDebug, and that inflate with attachToParent true adds the root to the parent.